Two packet-building routines in MessageFeatureImpl hold their content length in local variables with misspelled, numbered names (contentLengh1 and contentLengh5). The names look like typos and hint at a series of related values that does not exist, which makes the byte-layout code harder to read and search. Both should carry a plain, correctly spelled name. The packet bytes, the length limits and the buffer sizes must come out exactly as they do now. This is a readability cleanup only, with no change in behaviour.

Both routines clamp the content length. The first, which writes keys and content, takes the smaller of 0xF0 minus keyLen and the content size. It stores that in contentLengh1, sizes the buffer as keyLen plus that value plus 3, writes the value as two big-endian bytes after the key, and copies that many content bytes. The second, which writes a name and content, clamps to 0xDD and stores the result in contentLengh5. Its buffer is 0x14 + 2 plus that value, the length goes big-endian into buffer[0x14] and buffer[0x14 + 1], and the content is copied from offset 0x14 + 2. The only problem is the names: "Lengh" is misspelled, and the suffixes 1 and 5 are unclear and stand for nothing in either routine.

I'm renaming both to contentLength. Each lives in its own function scope, so reusing the same name doesn't collide. It also reads better than carrying over suffixes or inventing two different names. I'll leave the other locals alone (keyLen, keys, contents, buffer, index) so the change stays a pure rename. I also considered pulling the shared "write two-byte big-endian length" logic into a helper. The two layouts differ, though: one writes at a running index and the other at fixed offsets. That refactor would go beyond a naming fix, so I'm not doing it here.

The risk with a rename is missing an occurrence, or accidentally touching a same-named identifier in an outer scope. Kotlin would flag a missed reference as unresolved, so compilation is the main check. Every use of each variable has to move together: the buffer size, both length bytes, and the arraycopy length. The existing comments don't mention the old names, so they stay accurate as they are.

Any test should pin the byte output of both builders rather than the names. For the key-and-content builder, a 64-byte key should leave at most 176 content bytes, and the two length bytes and total buffer size should match. For the name-and-content builder, content longer than 0xDD bytes should be truncated to 0xDD, with the length at offsets 0x14 and 0x15, and null or empty content should give a zero length. If such tests already exist, they should pass unchanged.